The demo currently tells the Wasabi runtime to accept self-signed certificates and hostname mismatches every time it starts or restarts. The demo should instead require properly validated certificates, and the change should apply everywhere the runtime is initialized. Separately, when an initialization error carries no message, the error logging in the initializer can itself fail, so that path should keep working.

Right after Runtime.initialize, the initializer calls AllowSelfSignedCertificates, which sets MS3_ACCEPT_SELF_SIGNED_CERTS and MS3_ACCEPT_HOSTNAME_MISMATCH to true and logs "Enabled property". I will keep the same loop over those two properties and set both to false, logging "Disabled property". Keeping the old name would describe the opposite of what the method does, so I am renaming it to RejectSelfSignedCertificates. Setting false explicitly, instead of just not calling the method, makes the intent plain and does not rely on whatever the runtime defaults are. Because the method is public static, the other callers have to follow the rename: the restart path in DemoWebViewClient and the startup in DemoActivity.

x.getLocalizedMessage() can return null, and passing null to Log.e probably throws, which would hide the original exception before mInitException is stored. Wrapping it in String.valueOf means "null" is logged and the exception is still recorded. A test should check that after initialization both properties are false and that an exception with a null message still ends up in getInitException.